The warning, complaint and shield checks in WarningManager each register a subscription for every message they look at. These subscriptions are kept until the manager is destroyed, even after they have already finished. In a long chat session the held set keeps growing with every message, which wastes memory. The checks should behave exactly as they do now. What should change is that finished subscriptions are not kept around, while subscriptions that are still running stay tracked so that destroy can cancel them.

Every check path wraps a Flowable.just(...).map(...).subscribe(...) chain and passes the result straight to compositeDisposable.add. These paths are the warning message, complain info, send message, shield and warning info checks. The comment in the code notes that Flowable.just has no subscribeOn, so the match runs synchronously on the caller's thread. By the time subscribe returns, the source has usually already emitted and completed, and the returned Disposable reports isDisposed. Adding it to the CompositeDisposable still stores a reference, so the container collects one dead entry per incoming or outgoing message until destroy runs.

The simplest fix that keeps the destroy contract is a small private helper that adds a disposable only when it is still active, and all five call sites use it. I considered dropping the tracking entirely, since the chains are synchronous. But anything still live at subscribe time would then escape destroy, and that is riskier. Calling compositeDisposable.clear() at intervals would also dispose subscriptions that are still running, which is not wanted. The per-call check costs nothing and needs no change in behavior elsewhere.

The main edge case is a chain that has not finished when subscribe returns. The comment says the delayed tip hops to the main thread, and I probably need to confirm whether that work hangs off this same subscription or a separate one. Either way, an active disposable is still added, so destroy still cancels it. A test should call the check methods many times with synchronous input and assert that compositeDisposable.size() stays at zero. It should also assert that a deliberately long-running subscription is still tracked and gets disposed on destroy.